In the ref tree, hovering a row shows its full name as a tooltip only when that row is truncated. Today the decision uses whichever row was painted last, so tooltips appear on rows that fit and go missing on rows that are cut off. Each hovered row should follow its own truncation state.

Right now RefTreeRenderer keeps a single boolean, truncated. The paint path sets it for every row it draws: it is true when the row is not selected and its measured text width exceeds the available width. The tooltip code then checks that same field before showing the full name. Because the field is shared, it only describes the most recently painted row, not the row under the mouse. After a repaint the hovered ref is judged by another row's result.

I want to track truncation for each node. I'll keep a set of RefTreeNode, add the model when it gets truncated during paint, remove it when it fits or is selected, and have the tooltip check whether the hovered ref is in the set. I'll back the set with a WeakHashMap so nodes the tree drops can be collected without any explicit cleanup. This probably relies on RefTreeNode equality being identity or stable, which still needs a look. The old boolean stays because the paint code may still read it. A test should paint a short row and a long row in either order, then check that only the long row gets a tooltip, and that a row which later becomes selected or wide enough no longer gets one.